The binding classes name their included-layouts field `viewInclide`, which is a misspelling that is hard to read or search for. That field holds the `ViewDataBinding.IncludedLayouts` handed to `mapBindings`. Every binding class should use one clear, correctly spelled name for it, so readers can tell what it holds.

In ActionBarBinding, the static `viewInclide` field is an `IncludedLayouts` set to null. The constructor passes it to `ViewDataBinding.mapBindings` along with the size 5 and the `views` id map. The name is a misspelling and does not say what the field is. The same field exists in the other binding classes, MostRecyclerBinding, MainTabBinding, RecyclerBinding2, SearchPageBinding, ProfileHeaderBinding, ContentPageBinding and CouponBinding, so I am renaming it to `includedLayouts` in all of them together to keep them consistent. That name matches the field's type.

This is only a rename. The field is private, so its uses are confined to each class. Here it is only the declaration and the `mapBindings` call. CouponBinding is different because it builds a real `IncludedLayouts(3)` and calls `setIncludes` on it in its static block, so that call must be renamed too. The values, array sizes and `views` maps stay the same. A test only needs to check that each binding still compiles and maps its root and views into the same slots as before.